Several identifiers across the client are misspelled. Examples include the BooleanHolder method `setTure`, `playerIsHuamn` in Human, `UpdateBoardfFequency_ComboBox` and `GourpPly`. Some abstract method parameters in SearchConnect also carry names that don't match what they hold. These should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In this game class, the draw-offer handling calls `DOReadStepRunning.setTure()` in two places. Both sit right after `SendData(move)`, when the connection is a `Human` and the action is `EWN_Action.DrawOffer`, just before the read-step thread starts. The method itself lives in BooleanHolder and only sets `canRunning = true`. The misspelling is cosmetic, but it is part of the method's signature. Renaming it to `setTrue` in BooleanHolder breaks every caller, so both call sites here have to change at the same time or the file won't compile.

I'm renaming rather than adding an alias, because an alias would keep the typo alive. The rest of this cleanup consists of pure renames too. Those are Human's field, the UI combo box, the room's GroupPly labels, and parameter names in SearchConnect's abstract methods and Human's `askMove`. Parameter renames don't touch callers. There is no new behaviour to test. It is enough that the project compiles and that a draw offer from a human still starts the read-step thread. I'll still search for any other `setTure` callers.